A private method in the anim list dialog fragment, which builds the expandable list for version 8 or newer, has its name misspelled as "Expandalbe". It makes the code harder to search and read. The name should be spelled correctly. Behaviour must stay the same.

Today the fragment has a method named createExpandalbeListForVersion8OrNewer. It reads the category names from the arguments, returns early if the arguments are null, and builds the groups through AnimKeys.keyFor. Its sibling is already spelled correctly as createExpandableListForOldVersion. So the typo is the only reason the pair looks mismatched. It also means a search for "Expandable" misses one of the two builders. The fix is a plain rename to createExpandableListForVersion8OrNewer. The body stays untouched, so how the arrays are filled does not change.

The method is private. The only caller I expect is the branch in this class that fills the arrays before onCreateDialog creates the adapter, and that call has to be renamed in the same edit. I'll still search the project for the old spelling in case a comment or log message repeats it. No test should need changing: the branch logic and what it fills stay the same, and a compile check is enough to confirm nothing else referred to the old name.